The login prompt fragments, forgot-password among them, still extend the older form base class. They use its getter-style overrides, its text-layout field name and its form-data and error hooks. The signup username screens have already moved to the newer input fragment base. This leaves the MSSU flow with two conventions, and the login screens are left behind. Bring the forgot-password screen in line with the newer base so the whole flow shares one contract. It should also get a proper way to be created with its screen data and a prefilled email, and it only needs to be visible inside its module.

Today LoginForgotPasswordFragment extends MssuFormFragment. It overrides getMaxLength (32), getMascotIconRes and getAutofillHints, which holds only the email hint, and it reads and writes textInputLayout. It builds its payload in buildFormData with screenName and emailUsername, and it sets errors in showError. Its companion object is empty, so whoever creates the fragment has to fill in the "arg:screen_data" and "arg:email" arguments by hand. The signup username fragments already use MssuInputFragment, with properties for max length, icon and hints and with inputLayout. I am renaming that contract across the flow: fieldNames, iconResId, buildAnalytics, onError. So the forgot-password screen has to move over now or it will not compile against the new base.

The port is mostly mechanical. The fragment becomes internal and extends MssuInputFragment. maxInputLength stays at 32, iconResId keeps the forgot-password mascot, and fieldNames keeps only AUTOFILL_HINT_EMAIL_ADDRESS. I could keep the getter functions, but that would leave it the odd one out next to the signup fragments. ScreenUserInput now takes currentScreen and email in place of screenName and emailUsername, so buildAnalytics fills email from the edit text. That field still carries a value the login prompt also treats as an email-or-username. The prefill logic stays as it is. It runs only when savedInstanceState is null, so text restored after recreation is not overwritten, and a missing "arg:email" still leaves the field empty.

I am also adding a newInstance(screenData, userInput) factory. It puts the screen data under "arg:screen_data" and userInput.email under "arg:email", which matches what onViewCreated reads. The sibling login email and password fragments get the same treatment. Any callers that built these fragments directly, or that referenced the old method names or ScreenUserInput fields, probably still need a look. A test should check that newInstance places the email in the arguments, that the field is prefilled on first creation only, and that buildAnalytics reports the typed email under the right screen name.